The player stat dialog reads correctly on screen, but its code is hard to trust. In the shot section, the strings holding `shots_total` and `shots_on_goal` are named as if they were pass values. The pass section keeps `passes_accuracy` in a variable named for shots. The dribble section stores its rounded percentage under a pass name. Comments have to warn readers with "despite their names". Each stat block should use names that match the stat it handles, so the dialog is easy to maintain, and what users see should not change at all.

Right now the dialog fills three progress rings: shots, passes and dribbles. For shots, it reads `shots_total` and `shots_on_goal` into strings called `passTotal` and `passSuccess`. It shows the N/A text when the total is the literal "null". Otherwise it works out success over total times 100, rounds it, and passes it to `shotProgress` through a local called `passRes`. For passes, it reads `passes_accuracy` into `shotAccuracy`, parses it as a double, rounds it, and sets `passProgress` through a local called `shotRes`. The dribble branches compute their percentage the same way as shots, and they also hand it over through a local called `passRes`.

No value is wrong. The problem is that the names point at the wrong stat in almost every block, and two comments have to say so. Someone editing the shot ring could easily change the pass code, or the other way round. A comment that explains a misleading name is a weaker fix than a correct name.

I will rename each variable after its stat. The shot strings become `shotTotal` and `shotSuccess`, and the shot result becomes `shotRes`. The pass string becomes `passAccuracy`, and its result becomes `passRes`. The dribble result becomes `dribbleRes`. I could keep the names and improve the comments, but that keeps the trap in place. Once the names are right, the "despite their names" sentences should go. The rest of each comment stays: the literal "null" check, why parseInt needs a whole number, the rounding examples, and why `passes_accuracy` is parsed as a double.

The renames move names between blocks, so I need to check that they do not clash. `shotRes` moves from the pass block into the two shot branches, and `passRes` moves the other way. Each is declared inside its own if or else block, so Java scoping keeps them apart. The dribble branches get their own name. The shared locals `total`, `success`, `res` and `fRes`, plus `dRes` and `dfRes` in the pass block, are already block-scoped and generic, so they can stay. Every condition, field key, view and parse call must stay exactly as it is. This is a naming change only, and each branch must keep setting the same view with the same value.

The project probably has other names of this kind. For example, possession and comment-count fields have similar inconsistencies. It is worth checking those in the same cleanup, but nothing else in this dialog depends on the renamed locals, because they are all local.

A test should pin down that behavior is unchanged. A document with 3 shots on goal out of 8 should set the shot ring to 38. A document with a total but no `shots_on_goal` should set it to 0. A document with no `shots_total` should hide the ring and show the N/A text. For passes, 83.6 should give 84, a stored 83.0 should be accepted, and a missing field should show N/A. The dribble ring should keep its rounding, including the example in the comment that rounds to 67. Most importantly, the shot value must land only on `shotProgress` and the pass value only on `passProgress`, which is exactly the kind of mix-up the old names invited.